The notification settings let people switch vibration and the ongoing notification on or off, but the sound they pick for push notifications is never used. After choosing a ringtone in Preferences under "soundOnNotification", the next push still arrives without that sound. A chosen notification sound should be kept and applied to every push that arrives afterwards, the same way vibration already is. Users who rely on a distinct sound to notice the app's notifications currently get nothing. The existing test of these settings should prove that sound is honoured alongside vibrate and ongoing.

GlobalUtil.setUrbanCustomNotification only pushes the vibrate preference into Urban Airship's PushManager preferences. Nothing hands the stored sound to the notification that gets built, so the chosen ringtone is saved and then ignored. The fix is to build a CustomPushNotificationBuilder, set its soundUri from Uri.parse(getNotificationSound()), and register it with PushManager.shared().setNotificationBuilder. That way the sound rides on every notification the library creates, not on some side path. The other choice would be to play the sound myself when a push arrives, but that would duplicate the library's own handling and could drift from what the notification actually shows.

The sound setting probably needs to take effect as soon as it changes, the way vibrate does. So whatever runs after the vibrate preference changes should also run after a ringtone comes back from the picker. I still need to check how the Preferences screen handles the picker result and that it calls setUrbanCustomNotification again. There are edge cases. If no sound was ever chosen, getNotificationSound must return something Uri.parse accepts. If the user picks "silent", the result is probably an empty or null extra, and I need to make sure that does not crash and leaves the notification without a sound.

For the test, I am renaming vibrateAndOngoingSettingsAreKeptAndApplied to vibrateSoundAndOngoingSettingsAreKeptAndApplied and extending it. It registers a content URI with ShadowMediaPlayer so the device seems to have that sound. It clicks the "soundOnNotification" preference, then feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to the chosen URI. After delivering a push and settling, it asserts that latestNotification().sound equals the chosen URI. This pins both halves: the pick is stored, and it reaches the built notification.

While I am in the same test file, the badge test gets a check that one notification is still counted as fresh while only the Profile page has been viewed. This guards against the Notifications page marking items seen just because the pager loaded it next to Profile. The imports for Activity, RingtoneManager, ShadowMediaPlayer and DataSource come along with these tests.